In the item view provider that opens the group-buy rules page, the local Intent variables in both branches are named `intent10`. The name is misleading: there is no sequence of intents, and it reads like a copy-paste leftover. Rename them to something plain so the click handler is easier to read. Behavior must not change.

The click handler checks `item.getPromotionType()`. When it equals "8" it opens `WebView_NewActivity` with the title "精选团拼团规则" and `AppConfig.url_jxgz`. Otherwise it uses the title "特价团拼团规则" and `AppConfig.url_tjgz`. In both branches the local is called `intent10`. The trailing number carries no meaning here, so I want a neutral name. Each branch is its own block scope, so both can use `intent` without a clash. I still need to check that no enclosing scope in this method already declares a variable called `intent`, because Java would reject that shadowing.

I am keeping the branches duplicated instead of folding them into one Intent with a conditional title and URL. This is only a rename, and restructuring would widen the change for no gain. The extras keys, their values, the target activity and the `holder.itemView.getContext().startActivity` call all stay exactly as they are. A quick check that tapping each promotion type still opens the right rules page is enough to confirm nothing moved.